NodeFilter can only be built by passing it an argument that it never uses, so ConfigStore has to pass a meaningless null when it sets up the node tree. Remove that argument so the construction reads plainly and callers stop supplying a placeholder value.

Right now NodeFilter's only constructor takes a parameter named unused and has an empty body. The fields idSetFilter and stateStack are not set from it, so the argument does nothing. In initTask, ConfigStore builds the filter with null before wrapping it in a CompositeNode alongside a nested CompositeNode of the RuleSetBuilder and ComponentRegistry. The null tells a reader nothing, and it suggests a dependency that does not exist. I could keep the old signature and add a no-argument overload next to it. But the parameter has no meaning, so I would rather drop it outright and have callers use the empty constructor.

Removing the parameter breaks every other caller that passes an argument. I need to search the project, including tests, for other constructions of NodeFilter and update them. Behaviour should not change, since the constructor body is empty either way. A quick test could build the root composite through initTask, or build a NodeFilter directly, and confirm the filtering decisions match what they were before.